The upgrade screen has several problems. Its order and record-lookup requests point at a fixed server address written inline, with a doubled slash, while other screens are moving to one shared base address. If the server changes, this screen would be left behind. The result of an order is saved through a different settings helper than the one the rest of the app reads integer settings with. And the "open settings" buttons in the permission dialog open the system details page for a library package, not this app, so users cannot grant the permission there. All three should behave consistently with the rest of the app.

Right now `sendOrder` and `fetchRecord` each build a `StringRequest` against a hard-coded literal URL, and both literals carry a stray double slash before the script name. Other activities, such as the settings and activation screens, are switching to `AppUtils.SERVER_URL` plus a path. Leaving these two literals in place means the app talks to more than one configured backend depending on the screen. So I'll build both URLs from `AppUtils.SERVER_URL`, appending "/order.php" and "/fetch_record.php". The settings screen does the same with its own leading-slash paths. The activation screens append paths without a leading slash, so I still need to look at how `SERVER_URL` is terminated. One of those two styles yields either a missing separator or a double slash. I'll match the settings screen's style here and note the inconsistency.

In the `sendOrder` response handler, the status branch writes `ORDER_RESPONSE_FLAG_KEY` with `AppUtils.saveFlagValue`, storing `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Those constants are probably ints, and I expect the reader of that key goes through the int-setting accessor. Writing through a separate flag helper risks a key-type or preference-file mismatch. So I'll switch both branches to `AppUtils.saveIntSetting` and keep the key and values unchanged. I'm not touching the surrounding logic. That includes the toasts and the odd `getStringSetting("sku_price")` call whose result is discarded. It is outside this fix.

The two permission-dialog buttons build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the URI "package:com.android.volley". Volley is a bundled library, not an installed app, so the system either shows nothing useful or fails to resolve the page. Using `getPackageName()` points the page at this app, which is where the user actually grants permissions. The request code 5555 and the `dialog.dismiss()` call stay as they are, so whatever handles that result in `onActivityResult` keeps working. I'd rather fix both buttons the same way than extract a helper, to keep the change narrow.

Tests should check three things. The order and fetch requests resolve to `SERVER_URL` joined with the expected script names, with no doubled separator once I've confirmed how `SERVER_URL` ends. A status of 1 stores `PERMISSION_GRANTED` under `ORDER_RESPONSE_FLAG_KEY`, and any other status stores `PERMISSION_DENIED`, both readable through the int-setting getter. The settings intent carries the data URI "package:" plus the app's own package name for both buttons.